Several controllers build their REST requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and a slip is easy to miss. Each request's method should read as GET by name, with no change in what gets sent.

EstadoController builds a ReSTRequest with the literal 0 before calling the account-statement endpoint. The same pattern appears in Dynamics, ContactoController, FacturaController, HistorialController, TerminosController, HorarioController, CalificacionesController and FechasController. The wrapper probably hands that integer to Volley, where Request.Method.GET is 0. The code works, but the bare number hides what it means. I want to use Volley's named constant rather than add a constant of our own inside ReSTRequest. The constant already exists and the wrapper is probably built on its numbering, so a second copy could drift out of step.

Each affected file needs an import of com.android.volley.Request. I need to check that no file already imports another class named Request, because that would clash. The call sites themselves stay the same: the empty second argument, the headers and the data parameters. A test should confirm that each request still reports method 0 (GET) and hits the same URL with the same parameters, so it is clear nothing changes at runtime.